On the QR code generate screen, the action button is wired to the same dispatcher as the QR count text, so tapping it probably does not run the button's intended action. It should. The shared button-click dispatcher's name should also match the other listener classes.

Right now `QrCodeGenerateActivity` gives `countText` a `QrActionCases(5, this)` and `actionButton` a `QrActionCases(6, this)`. The button's behaviour is chosen by an index inside whichever dispatcher it is given. Button handling for many screens already lives in `ButtonClickCases`: indexes 8, 9, 13, 16, 17, 20, 22, 25, 26, 28 and 29 across the KYC, cash-in, stock-transfer, QR-pay and payments fragments. So the action button is probably routed to the wrong class. I could add a branch to `QrActionCases` instead, but that would split button logic across two dispatchers. I am pointing the button at the button dispatcher with index 6.

While I'm touching the class, I am renaming it to `ButtonClickListener`, next to `ClickListener`. Every fragment that imports it needs its import and constructor updated, and each keeps its existing index. The risky edge is index 6. The dispatcher probably casts its host per case, so its case 6 must expect this activity and not a fragment. I need to check that before relying on it. A test should tap `actionButton` and confirm the intended action runs, and that `countText` behaves as before.